Several dialogs and activities cast the results of DataBindingUtil.bind and DataBindingUtil.setContentView to their concrete binding classes. Those calls are generic and already return the right type, so the casts are noise and cause redundant-cast lint warnings. They should be cleaned up without changing behaviour.

In DynamicOptionDialog, the expand dialog assigns `mBinding` by casting `DataBindingUtil.bind(mView)` to `DialogDynamicExpandBinding`. The report dialog does the same with `DialogReportBinding`. `bind` is declared as a generic method returning `T extends ViewDataBinding`, so Java infers `T` from the assignment target. That makes the cast redundant. The same pattern shows up in HeartAwardDialog and in UserStatisticsActivity's `setContentView` call, and probably in other callers too, so I'll go through each one and drop the cast.

Removing the cast leaves the runtime behaviour as it is. Erasure means the checkcast still happens at the assignment. A wrong layout-to-binding pairing would still fail with a ClassCastException, only at the same point as before. I'm not adding wrappers or switching to the generated `DialogReportBinding.bind(view)`, because that would change more call sites for no gain. Unit tests add little here. The main checks are that the project still compiles and that each dialog still inflates and binds as before.